The trip status header at the top of an ongoing trip shows no licence plate. A rider waiting for a taxi has no way to match the arriving vehicle against the booking. When the trip has a plate, the header should show it in the app's usual licence-plate wording. When the trip has no plate yet, nothing should appear in that spot, not even an empty label. The existing rate button for finished, unrated trips must keep working exactly as it does now.

LayoutTripStatusHeaderBinding watches the header's resource model at local field 0. Today it binds only two mapped views: the root at index 0 and rateButton at index 1. That is why the constructor calls mapBindings with a count of 2. The rebind wires the debounced click to rateButton and sets its visibility through setVisibleOrGone. The trip data already carries a plate, which item.tripStatusInfo.getTaxiLicensePlate() returns, but nothing puts it on screen. The class comment still says the layout has no expressions of its own, and that is out of date.

The layout needs a TextView for the plate, and it will sit at binding index 2. The binding then maps 3 views, keeps a plateText field, and clears its tag the same way the others are cleared. The layout XML must get the matching tagged view, and I still need to check that the view exists. I'll build the text with model.getResourceProvider().getFormattedString using the R.string.license_plate resource instead of concatenating a string. That keeps the wording translatable and in line with the rest of the app. I'll use the same setVisibleOrGone adapter the rate button uses rather than toggling visibility by hand.

For edge cases, item can be null, and the plate can be null before a vehicle is assigned. In both cases the text becomes null and the view is hidden, so no empty label is left behind. This code calls model.getResourceProvider() only when a plate is present, so I should confirm the model is non-null whenever an item exists. A test should check three things: a trip with a plate shows the formatted plate, a trip without one hides the view, and the rate button's behaviour does not change.